The signature contract's model methods return `io.reactivex.d_2`, a type whose meaning is unclear and which doesn't read as a real RxJava stream. Fetching the sign config and uploading the signature image should return an ordinary RxJava stream type that matches the API layer, so the module builds cleanly and is understandable.

Right now `SignContract`'s model declares `fetchSignConfig` and `uploadSignImage` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. It is unclear what that type is. `SignModelImpl` returns whatever `SignApi` hands back, so the contract, the implementation and the Retrofit interface all have to agree on one type. The other API interfaces in the claims code, `ClaimsApi` and `ClaimApi`, are moving to `Flowable` at the same time. Using `Flowable` here keeps the signature flow consistent with them rather than picking `Observable` or `Single`, even though each call emits a single response. The generic payloads `TopResponse<AnySign>` and `TopResponse<Object>` and the parameter lists stay as they are.

Alongside this contract, `SignModelImpl` and `SignApi` need the same import and return-type switch. The presenter that subscribes to these calls probably needs a check that its subscriber or operators accept a `Flowable`. I should also confirm that the Retrofit client registers an RxJava 2 call adapter that can produce `Flowable`. A test should mock `SignApi` and assert that each model method returns a `Flowable` emitting the mocked `TopResponse`. It should also check that every field, including the `"1"` passed as `addValidate`, is forwarded unchanged.